The tab indicator code, and other view code in the app, converts dp sizes through a helper whose name, n_2.c, says nothing about what it does. Readers have to guess that it means "convert dp to pixels". The calls should name that conversion plainly so sizing code is readable and maintainable.

DiscoverTabAdapter builds a LinePagerIndicator in exactly mode, with a line width of 16, a height of 2 and a round radius of 1.5, each passed through n_2.c. The values are dp, and n_2.c is the dp-to-pixel converter in the blankj utilcode package, but the name says nothing about that. The same helper appears across the app: GuessTabAdapter, the page transformers, SimpleTitleView, the book menus, and several adapters' margin fields. So I'm renaming the call site to SizeUtils.dp2px everywhere rather than wrapping it locally per class.

The conversion itself must stay identical. That includes the float overloads like 1.5f and 2.5f and the zero values in ReadLastSpacesDecoration, so the indicator size and margins don't shift. I'll probably need to check that SizeUtils exposes dp2px for both the float and int arguments used here, and search for any remaining n_2 imports in files I haven't touched. A quick check is to compare the indicator's measured line width before and after on the same density.